Long chats are not checked end to end. When a reopened chat is scrolled to the top and older messages load, each message should show once, oldest first. A group named while its chat is on top, with the home screen paused, should get its named row in the open chat list once the user returns.

Today the `home` helper in this test support class builds the home screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. A test therefore cannot pause the home screen while another screen such as a new group chat sits on top of it, or resume it on return, the way Android would. The group test needs exactly that case: the list has to pick up the named row when the home screen is resumed, not only while it stays live.

I will keep the `ActivityController<HomeActivity>` in a public static `homeScreen` field and return `homeScreen.get()`. Tests then call `pause()` and `resume()` on it. A static field fits here because the helpers are all static and only one home screen runs per test. Each call to `home` replaces it. The group test should pin down that the row appears after the resume. The separate fix to `mergeMessages`, which puts older results first, needs the long-chat check: scrolled to the top, every message shows once and in order.